After a user signs in with WeChat, the note list screen does not reliably switch to that user. The sign-in popup closes, but the user's name, avatar and notes can stay on the old state, such as the empty list, because the screen refreshes before the new user's details are saved. Once a signed-in user is stored, the screen should show that user and their notes, just as it already updates correctly after sign-out.

Right now the activity observes `activityvm.wxUserInfo`, and that one callback both hides the popup and calls `showUser()`. `showUser()` reads the user from `JNotesApplication.idPrefs`. The user info probably arrives before `fetchUserInfo` has finished writing `userId` and `nickname` into those prefs, so `showUser()` reads stale values and the list keeps the old owner's notes. Waiting for the prefs write from inside the LiveData observer would tie the activity to the view model's internal ordering. The view model already uses EventBus to signal "signOutSuccess", so I'll react to the "synchronize" message it posts once the user is stored. I still need to confirm it posts that message after the commit. The `wxUserInfo` observer then only hides `popup`.

The existing subscriber, `onSignOutEvent`, only handles "signOutSuccess". I'll rename it to `onAccountEvent` and switch on the message code: "synchronize" calls `showUser()`, and "signOutSuccess" keeps its current behaviour of clearing the prefs and then calling `showUser()`. Other `EventBusMsg` codes also reach this subscriber, for example "backgroundUrl" from the note detail screen, so any code it doesn't recognise must be ignored. A test should open the activity with a note owned by another id, wait until the empty view is visible, store that user's id and nickname, and post "synchronize". It should then check that the empty view goes away and that `user_name` shows the stored nickname.